Events saved locally for upload keep piling up in the event table even after the server has accepted them, so every later upload resends old rows. Once the server has taken the events, the local table should be empty, so only new events get reported and the table stops growing.

In ManagePamentReceiver, the reply handler is created lazily as a ReceiverHandler, bound to the calling thread's looper. That handler probably never clears the sdkeventinfo rows after a successful send, which is why they stay. UiMessageHandler already sits in the same package and works with AccountEventInfoDbHelper, so I want the receiver to use it as the reply handler. Its constructor is private, so it must become package-private for the receiver to build it. I prefer this to adding delete logic to ReceiverHandler, which would duplicate what UiMessageHandler appears to handle. I still need to check that it only deletes on a success reply.

The test should cover the whole round trip. It starts StandInServer, grants READ_PHONE_STATE, saves one event with UtilTool.saveEventValuesStart, and calls doInBackground from the test thread, which has the main looper. The reply arrives asynchronously, so the test polls the row count and idles the main looper between checks, with a 30-second cap. It then asserts that the table is empty.